The file-rename flow in the list screen runs against its own copy of the PDF file model, a separate screen-helper class, and its own set of "ignore the result" callbacks. Other screens already do the same work with different copies under different names. The favorite flag is also named differently from place to place. I want the rename flow to use the project's single file model, the shared screen helpers and one common do-nothing callback, like the viewer screens. Renaming must behave exactly as it does now. The goal is one place to change this code and less risk of the copies drifting apart.

Today `RenameFileLambda` first drops the records stored under the old path. It calls `deleteByPath` with `unnamed.IgnoredResult.AFTER_RECENT_DELETE`, and for a favorite it also calls `checkPathExists` with `AFTER_FAVORITE_DELETE`. Then, if `fragment.i()` is not null, it calls `app.util.ui.ActivityUtils.renameFile` with the new absolute path and `newName`. After that it sets the new path, takes the name from the dialog text, calls `repository.update`, and for favorites calls `createFavorite`. The model it uses is `app.attrs.model.PdfFile`, whose flag is `favorite`. The viewer and office listeners are moving to `app.model.PdfFile` with `isBookmarked`, the merged `app.util.ActivityUtils`, and `IgnoreBooleanCallback.INSTANCE`, so this class has to move with them or it will no longer fit the shared types.

The helper call needs care. In the merged `ActivityUtils`, `renameFile` takes a different set of arguments (activity, new name, path, parent path, result handler) and belongs to the viewer's rename. What this lambda calls, with the absolute path, the name and a no-op callback, matches `scanMediaFile`, which the sibling `RenameFileAction` already uses for its media scan. So I map the call to `scanMediaFile` and update the comment to match. Swapping the two `IgnoredResult` values for one `IgnoreBooleanCallback.INSTANCE` is only correct if neither value did anything beyond ignoring the result. That still needs a look before I remove them.

The order must not change. Both deletes use the old path and run before `setPath`, and `update` and `createFavorite` run after it. A test should pin that for a bookmarked file the old recent and favorite records go and a favorite is created at the new path. For a file that is not bookmarked, neither favorite call should happen. When `fragment.i()` is null, the scan should be skipped but the record updates should still run.